The deep-link tests leave state behind. When a registration link is handled, its agency code is kept in a shared static value for the sign-up that follows. That value survives into later tests, which can change their outcome depending on test order. Each test should start clean.

The deep-link tests in DeepLinkTest run under Robolectric. Handling a registration link stores its agency code in the static field AppConstants.AgencyCodeStr, so the sign-up that follows can use it. A static field lives for the whole test JVM, and Robolectric does not reset it between tests. Once a test opens a registration link, every test after it sees a non-null agency code. That can quietly change how later links or sign-up paths behave, and the results then depend on test ordering.

I am adding an @After method that sets AgencyCodeStr back to null after every test. Clearing it in the one test that produces it would be fragile, because any new registration test would have to remember to do the same. A class-wide teardown also covers a test that fails partway through. I am not changing production code here, since keeping the code between link and sign-up is the intended behaviour. Other static fields in AppConstants may leak the same way and probably deserve a look.